Visibility calls across the parking onboarding, registration and related screens pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, so the toggling logic is hard to review. Replace them with readable intent while keeping every screen's behaviour the same.

In the login password fragment, the validity check sets continueBtn to 0 when the input is valid and to 4 otherwise, then returns z. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the button hides but keeps its layout space. Nothing is broken. The bare literals just hide the difference between INVISIBLE and GONE, and that difference matters: the phone fragment uses 8 (GONE) for the same button. Sibling screens already need comments explaining what 4 means.

I'll swap each literal for the named View constant with the same value. That leaves behaviour, including the layout-preserving hide, exactly as it is. I won't switch to isVisible-style helpers here, because a boolean could quietly turn INVISIBLE into GONE and move the layout. The same swap applies to the other onboarding, registration, Pro-activation and license-plate screens. View needs to be imported wherever it isn't already. A test should check that the button is VISIBLE for valid input and INVISIBLE, not GONE, for invalid input.